In the home-screen cards adapter, the tap handlers for benefit and guide cards use throwaway names. A BenefitsViewModel is held in `sb`, a GuidesViewModel is also held in `sb`, and the looked-up benefit or guide title is held in `catName`, as if it were a category. Anyone reading the code has to trace each variable back to learn what it holds, and the category name invites mistakes later. The local names should say what they hold. Behaviour must stay exactly the same, including which detail screen opens and what it shows.

When a card is tapped, the adapter branches on `cardType`. For "benefit" it creates a BenefitsViewModel. It queries `ModesDb.getBenefitById` and, if the cursor has rows, reads the "Benefit" column into a string. It sets `selectedBenefit` from that string. It then clears `listBenefits` on the application context, adds the view model's `benefit`, and starts BenefitsDetailActivity. The "guide" branch follows the same steps with `getGuideById`, the "Guide" column, `selectedGuide`, `listGuides` and GuidesDetailActivity. The logic is fine. The trouble is that both branches reuse `sb` and `catName`, so the names are meaningless and, for `catName`, misleading.

I'm only renaming locals. I'll use `benefitsViewModel` and `benefitName` in the benefit branch, and `guidesViewModel` and `guideName` in the guide branch. The names are scoped to each `if` block, so they can't collide. The cursor handling stays exactly as it is. That includes the forced `cursor!!.close()` and the null check on a non-null `String` that can never be false. Changing those would alter behaviour or at least widen the review, and this change is meant to be purely cosmetic. I'm deliberately not extracting a shared helper for the two near-identical branches, for the same reason. The other branches and the intent extras stay untouched.

The same cleanup fits a few nearby spots, and I plan to do them alongside this one. BenefitsListAudienceFragment has `bend` for the BenefitsActivity. GuidesListAllFragment has `token` for the view model and writes R references fully qualified. SettingsViewModel has a redundant `App?.` before `applicationContext()` and a redundant `!!` after it. No new test is needed beyond the existing behaviour. Tapping a benefit or guide card should still replace the shared list with a single entry and open the matching detail screen with the card title as the extra.